The test class for the app's start-up and main tabs has one real check. Beside it sits an exploratory method that prints screens, view trees and dialogs, with nothing asserted. The A jobs are not covered: the splash ad, the no-network dialog, switching to the located city, the map, community, service, Me and message tabs, the update, city picking, news, the image preview and QR scanning. Each needs a test that asserts what the user should see and where each tap should lead, with expectations taken from the fake server's data, so regressions in these flows get caught.

Today the class has `explore()`. It sets a Shanghai location, taps `txt_agree`, prints `phone.show()`, closes the ad with `ibtn_close`, dumps the view tree under `R.id.scrollview` through the static `dump` helper, prints every dialog from `ShadowDialog`, taps 确定 and then `tv_find`, printing after each step. That was for learning how the screens look. It checks nothing and only adds noise to the output. I mean to remove it and `dump`, and write one test per job, A1 to A12.

The popup ad and the "switch to the located city?" question can arrive in either order. So the city-switch test closes an `ADShowDialog` only when `phone.show()` reports one, both before and after answering. Afterwards it goes through `ShadowDialog.getShownDialogs()` to confirm the ad really appeared. After the switch I check that `txt_city` reads 上海市, that the Shanghai stores show and the Nanjing stores do not, and that `city_item`/`city_id` holds 310100. Then a store opens its detail screen.

I want expectations to come from the server's store, not from literals, wherever the fixture defines them. For that I add small private helpers: `stores(cityId)` and `storeNames(cityId)` filter "projects", `ad(position, cityId)` finds an ad, and `contract(id)` finds a contract. The Me tab test counts the user's uncommented ratings the same way, so the test follows the fixture data. Where the flow itself is the rule (contract choice, no-contract toast), I change the data in the store first, for example contract statuses 1 or 3, and then drive the UI.

The map test cannot rely on on-screen text for the markers. I read `map.getOverlays()`, keep the `Marker`s and sort them by the `position` extra. Each store must have a marker within 1e-6 of its lat/lng. Clicking the second marker must move the `ViewPager` to item 1 and put that marker last among the overlays, which means on top. Setting the pager back to 0 must bring the first marker to the top. The image preview needs the same kind of direct handling. After `setCurrentItem(1)` I find the visible page as the child whose `getLeft()` equals the pager's scroll position, click it, and expect the preview to finish and `DetailTimeActivity` to return.

Some jobs need setup outside the UI. For no network I clear the active network info on the shadow `ConnectivityManager`; cancelling the dialog should then leave no activity. For the update I add a version record whose download URL points to a file put into the store, and I reset `Constant.isShowVersion`, which probably stops a repeat prompt within the process. I then check that the bytes land in `tellefen.apk` under external storage and that a VIEW intent is offered. For messages I add ten notices for user 1001. The first page must show 活动通知10 without 评价提醒, and "查看更多" reveals both that reminder and 活动通知1. For scanning I encode a QR image with zxing into an Android `Bitmap` and save it as a PNG, which needs `@GraphicsMode(NATIVE)` so the pixels are real. `phone.pick` hands the file to `CaptureActivity`.

Each test should pin down the screen reached, by activity class name, and the user-visible text or state that proves the flow worked: the skip countdown "跳过\n2s", the ad page title, the contract id passed as `PARAMS_HETONG_ID`, the file's exact bytes, the web view's last loaded URL matching the news record, and the scanned goods' title. Login-gated entries (service icons, likes in community) should be asserted to land on `LoginActivity` first.